Exporting a route to KML produces a broken file when the route's name or description contains XML special characters such as an ampersand or a less-than sign. Exported files should stay valid and open correctly in mapping tools, whatever text the user typed.

KmlItemWriter writes the route's name and optional description directly into `element(...)` calls. This happens in the document header and again in the Placemark's name. The user-entered text goes into the markup exactly as typed. So a name like "Rock & Roll" or "a<b" produces malformed XML that readers reject. The structural pieces, such as the namespace attribute and the literal styleUrl line, are fixed strings and don't need treatment.

KmlTags already offers builders next to `element`, so I'll import an `escape` helper from the same object and wrap each user string at the call site. I'm not changing `element` to escape everything, because other callers probably pass pre-built or trusted content, and escaping twice would corrupt it. That means the three places here are the name and description in the header and the Placemark name. Any other writers that embed user text still need a look. A test should export a route whose name and description contain ampersand, angle brackets and quotes, then check that the output parses and round-trips to the original text.